The room info fragment cannot build because it refers to `ChatRoomController$3`, a name Java source cannot use. That callback is meant to receive the chat room's gift amount when the fragment registers it. The fragment needs a callback it can name and construct, so the room info screen builds again. The callback must record the amount as the room level and refresh the views.

Right now the fragment gets `RoomManager.getInstance().roomInfoHolder` and calls `GroupLetOutlet.registerGroupMemberCallback` with the room id. The callback it passes is `new ChatRoomController$3(roomInfoHolder)`, and the import points at the same `$3` form. Source code cannot refer to a dollar-numbered class like that, so this line can never compile. I will give `ChatRoomController` a public static nested class, `RoomGiftAmountListener`, that extends `GetChatRoomGiftAmountListener.Stub` and holds the controller. Its `onResult` writes the amount into `controller.roomLevel` and calls `notifyTargetsChanged()`. Its `onError` leaves `roomLevel` as it was. This follows the existing `OwnerLevelListener` pattern.

I could write an anonymous class inside the fragment instead. I keep it in the controller because it writes the controller's own state, so those writes stay in one place. Two edge cases matter. The `roomId` passed to `onResult` is not checked against the current room, and I will document that rather than change it here. I also still need to check that `registerGroupMemberCallback` accepts this listener type. A test should confirm that `onResult` updates `roomLevel` and notifies targets, and that `onError` changes nothing.